On the photo detail screen, tapping the option that opens the photo's diary entry, or the save-photo action, crashes the app if the photo list has not been loaded yet. These actions should do nothing until photos are available instead of crashing.

The menu handler in PhotoDetailActivity that opens DiaryDetailActivity reads photoItems.get(currentPosition) and then uses that item's nodeIndex to look up the diary in nodes. savePhoto starts a new thread running saveRunnable, which probably reads the current photo as well. Neither path checks whether photoItems exists. If a user reaches either action before the list is set, say while loading is still running, this throws a null pointer exception. The exception comes either on the UI thread or inside the worker thread.

I add a null guard at each entry point. In the menu case I break out of the switch early. In savePhoto I return before starting the thread, so the handler never gets a 5179 or 5180 result. I do not guard inside saveRunnable, because a check in the caller stops the pointless thread from being created at all. A test should trigger both actions with photoItems null, confirm there is no crash and no navigation, and confirm that normal behaviour still works once the list is loaded.